The listener setters on two fragments have misleading names. The background-selection fragment registers its background-image click listener through a method named after stickers. The file-manager fragment registers its receiver through a method named like an event callback. Callers should read clearly, with names that say what each setter registers.

In RPERBGSelection_SmallFragment, setStickerListener only stores an RPERBGImageClickListener in bgImageClickListener. onPosterClick forwards the tapped uri to that listener, and drops the tap if it is null. Nothing about stickers is involved, so the name misleads anyone wiring it up, especially since the activity also has a separate sticker button. The file-manager fragment's onClickListener has the same problem: it just assigns bgImageFragmentListener, but it reads like a callback. I am renaming both to setter names that match their field and type, setBgImageClickListener and setImageSelectListener. I am not adding overloads or keeping the old names as aliases, since the old names are what cause the confusion.

Behaviour does not change. The null check stays, and so does the fact that the setter can run before or after the view exists. I need to update the comment in onPosterClick that names the setter, and the two calls in RPERMainActivity's setup. I should also search the project for any other callers. A test could check that a poster tap after registration reaches the listener with the same uri, and that a tap before registration does nothing.